The like list's paging counter drifts out of step with what is actually loaded. When the list is reloaded from the start, whether on opening the screen or after cart information is saved or cleared, later scrolling can request the wrong page. That skips or repeats products. A failed page request also leaves the counter advanced, so the page that failed is never retried. The like list should always page correctly from the start after a reload, and a page that fails should be requested again on the next scroll.

Right now the setup path clears `likeListResponseModel?.products` and calls `callLikeListInformationApi(0)`, but it never resets `page`. The cart-save success branch calls `callLikeListInformationApi(page)` with whatever value `page` holds, just as its comment about requesting the current page again says. The branch that zeroes `CARTTOTALPRODUCT` does the same. So after the user has scrolled a few pages, these reloads fetch a mid-list page, or the next scroll continues from a stale index. I'll set `page = 0` in all three spots. That way the counter matches the data being fetched. For the cart branches I prefer this to hard-coding 0 in the call, because the scroll listener probably increments `page` from this state, so the variable itself must be reset. I'm rewording the comment to match.

In the error branch, the spinner is hidden and `isFirstLoading` is cleared, but `page` stays advanced and `loading` may still be false. That probably means the scroll listener already bumped `page` and set `loading = false` before requesting. When `loading` is false I'll decrement `page` and set `loading` back to true, so the next scroll asks for the same page again. I still need to check the scroll listener to confirm those semantics, and whether a failure on page 0 could push `page` to -1. Tests should cover three things: page 0 is requested after a cart update following deep scrolling, the failed page index is requested again after an error, and `page` is not decremented twice on repeated errors.